In StudPaskaituRez, the code that reads the weekday field from each lecture record does two things in one statement: it declares the variable and chains assignments. It is harder to read than it needs to be. The declarations should be straightforward, and the list and detail screens must behave exactly as before.

Right now `savdiena` is declared without a value. On the next line, one chained statement assigns `d.getString(TAG_SAVDIENA)` to `savdiena` and to `savdienaPilna` together. The comment above it already explains the intent. `savdienaPilna` keeps the untouched server text for the detail screen, and `savdiena` is later shortened to a day abbreviation for the list row. The chained assignment hides that intent and makes it easy to misread which variable gets modified afterward. I'll initialise `savdiena` directly from the JSON field, then copy it into `savdienaPilna`.

Strings are immutable, so when `savdiena` is reassigned later, `savdienaPilna` is unaffected. Behaviour stays the same. The date extraction that relies on a '2' in the text goes on reading whatever it read before. Nothing else in this method needs to change. A test should feed a record such as "Pirmadienis 2015-03-02" and confirm two things: the full string still reaches the detail data, and the shortened day and extracted date still appear in the list row.